The security sensor setup flow still reads its state through Java-style getter and setter calls: the selected device, its onboard state, the associated device and its id, the security hub, and the device-selection re-entry flag. The shared setup-flow and device classes it depends on now expose these as Kotlin properties, so the flow no longer lines up with them and may not compile. Please bring the flow in line with that property-based access. Sensor setup must behave exactly as before, including the Synced shortcut, discovery success and failure, and Provisioned routing.

Today the flow leans on accessor calls everywhere. It calls getDeviceId() on the setup flow state for OnboardingResume and ProfileChange, and getSelectedSecurityDevice()?.getOnboardState() for the Synced and Provisioned checks. It reads the hub through getSecurityHub() and checks getAssociatedDevice() after discovery. It toggles setDeviceSelectionReentry(true/false), and it passes the selected device into updateOnboardedState(...). The neighbouring code has moved to properties: the tilt sync fragment now reads associatedDevice?.deviceId on this flow. So the shared types expose deviceId, onboardState, selectedSecurityDevice, securityHub, associatedDevice and isDeviceSelectionReentry as properties, and the old call forms are what break.

The fix is mechanical but touches many branches. getInitialSetupPageModel needs the state's deviceId, and the Synced shortcut needs selectedSecurityDevice?.onboardState. The refresh and route calls use securityHub and securityHub.uniqueId. The discovery branch tests associatedDevice != null. The three Provisioned comparisons, after the firmware test, at mount secure and at the test-fw completion, switch to onboardState. The re-entry flag becomes a plain assignment, both where primaryTypeSelection sets it to true and in resetSetupFlowVariables, which sets it to false alongside isSensorCalibrated.

The onboarded-state update after naming now takes the selected device as its receiver and no longer gets it as an argument. I could wrap it in a local null check, but the earlier call passed a possibly null device straight through. That suggests the helper already copes with null, probably as an extension on the nullable type. Calling it directly on selectedSecurityDevice keeps the old behaviour, because the nullable handling stays inside the helper and is not newly decided here.

I want to keep the null handling as it is. In the Synced branch I still wrap selectedSecurityDevice in requireNotNull instead of relying on a smart cast. It is a property read twice, not a local, so Kotlin probably will not smart-cast it, and the existing comment about the earlier non-null read still explains why the call cannot throw. At the coverSecure step the hub's uniqueId stays inside requireNotNull, so a hub without an id still throws exactly as documented. For routeFlowBySecuritySensorSetupFlowState I pass securityHub.uniqueId through unchanged, with whatever nullability the router accepts. I leave the setupSessionModel sensor-type calls alone in this pass. The fragment reads setupSensorType as a property, so whether this file should switch too still needs a look.

Other code has to follow. The fragment already uses property access, and its setError override now takes a nullable message, which belongs to the same base-class conversion. Any other caller of the old getters on this flow or on the device and state types needs the same treatment. The compiler will find those, so I rely on the build and not on a manual search.

Tests should pin behaviour, not syntax. With a Synced selected device, the initial page must be nameDevice, and the claim and hub refresh must happen. Otherwise the route factory is consulted with the hub's unique id. From discovery, a non-null associated device must lead to discoverySuccess and a null one to discoveryFailed. The Provisioned flag passed to the route factory must be true only when the onboard state is Provisioned, and false for a null selected device. Going back from primaryTypeSelection must clear the sensor type, set the re-entry flag and return null. Starting the flow again must reset both the re-entry flag and the calibration flag.